When a patient with no questions yet opens My questions, she sees the empty state. If she then asks her first question from there and comes back to the list, the new question is expected to appear. There is no test that covers this path today, so nothing would catch it if the list kept showing the empty state or failed to reload from its first page on return. A test is wanted that walks this flow end to end, so a regression where a first question goes missing from My questions gets caught.

The existing test in AskQuestionTest covers a patient who already has questions: she asks another one, and it shows up at the top of the list as "Pending approval". Nothing exercises the starting case, where the list first renders the no_questions_title empty row and then has to be replaced by real content. That transition is where a list with paging can go wrong. It can keep its empty-state item, or it can skip reloading because it thinks it is already showing the first page. I'm adding a test for that path rather than changing app code, since this is about pinning down the behaviour.

I'll sign in as yasmin.nabil, who is probably a fixture account with no questions; the test's empty-state check will confirm it. I'll drive MyQuestionsActivity through Robolectric.buildActivity rather than the usual navigation helpers, because I need control over pause and resume. The list only gets a chance to refresh when the activity resumes. To reach the recycler, I'll read MyQuestionsFragment's private binding field by reflection. That is a little brittle, but it avoids adding test-only accessors. Before starting, I'll clear the next started activities so that next(mine) returns the ask screen and not anything left over from sign-in. Tapping titleText opens AskQuestionActivity. From there I'll pick Dermatology through the specialities screen using the same tap and handBack helpers, fill in the title, description and age, and submit. The test then checks that QuestionThankYouActivity starts.

Finally I'll resume the screen and wait until some row contains "Does a new mole need a check?". The test should assert that the real question shows in some row after resume, and that StartTestApp.uncaught is null at the end. Using waitUntil for both the empty row and the new row means asynchronous loading won't make the test flaky.